The notification repository's four network calls return a type named `e_2` and chain calls named `O`, `D` and `Q`. Its schedulers come from `mainthread` and `schedulers` packages rather than the standard RxJava and RxAndroid ones. Nobody can tell from reading it which thread does the work, where results arrive, or what the 30-second limit does, and it does not line up with the RxJava API that callers and services expect. I want these methods expressed in plain RxJava 2 and RxAndroid terms. The behaviour must stay exactly as it is, including headers, params and timeouts.

Right now `getPopup`, `getUserNotifications`, `sendEmailRedeemLoyalty` and `sendToken` in `NotificationRepository` all do two things. First, they build a header map, and in some cases a param map. Then they return the service call chained through `.O(IoSchedulers.io())`, `.D(MainScheduler.mainThread())` and `.Q(30L, TimeUnit.SECONDS)`, with `e_2<Response<BaseResponse<...>>>` as the declared type. What those single-letter names mean is unclear from the code alone. By their arguments they act as subscribe-on-io, observe-on-main and a 30-second timeout, and the return type behaves like a `Flowable`. The imports `mainthread.MainScheduler` and `schedulers.IoSchedulers` do not point at the usual RxJava or RxAndroid scheduler classes either.

The need is readability and alignment with the real library. The matchmaking and transaction repositories have the same shape and are being brought to `io.reactivex.Flowable` with `subscribeOn`, `observeOn` and `timeout`. This file should match them, so the whole data layer speaks one vocabulary.

I could rewrite every call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Instead I'll import those classes under the aliases `IoSchedulers` and `MainScheduler`. That keeps each chain's scheduler arguments textually identical, so the change stays mechanical and easy to review. It is also the pattern the sibling Kotlin repositories use. Only the return types, the three operator names and the imports change. I'll leave `network.StoreAvailability`, `StringUtils` and the header-building logic alone, because none of that is the problem.

Several details must survive untouched:
- The 30-second value and its `TimeUnit.SECONDS` unit stay in all four methods.
- The order stays io, then main, then timeout.
- `getPopup` keeps setting Accept-Language unconditionally, even when the language is empty, and only adds Authorization when the token is non-empty.
- `getUserNotifications` keeps the String-typed header map, the JSON content type and the fixed "android" channel.
- `sendEmailRedeemLoyalty` still passes a possibly null email straight through.
- `sendToken` keeps the form-encoded content type and its publisher argument.

Because `timeout` sits after `observeOn`, a timeout error probably fires on RxJava's default computation scheduler rather than main. That is current behaviour. I'm not changing it here, but it deserves its own look.

This file does not compile alone. `NotificationService` must declare `Flowable` return types for `getPopup`, `getUserNotification`, `sendEmailRedeemLoyalty` and the token call. Anything that consumes these repository methods with the old type probably needs updating too, as do Dagger or test fakes that stub them. The project also needs RxAndroid on the classpath for the `AndroidSchedulers` import. I'll check that the build file already has it rather than assume.

For tests, I'd install `RxJavaPlugins` and `RxAndroidPlugins` handlers so the io, main and computation schedulers become trampoline or `TestScheduler` instances. Then, with a mocked `NotificationService` returning a `Flowable.just(...)`, I'd check four things:
- Each method emits the response unchanged.
- `getPopup` sends Accept-Language even when the language is empty and omits Authorization when the token is empty.
- `getUserNotifications` sends the channel "android".
- A never-completing source errors with `TimeoutException` only after advancing the test clock by 30 seconds, and not before.

Those tests fix the observable contract, so this kind of rename can't quietly change it.